PrefsUtil now lives on its own in a cache subpackage instead of as a nested class of DataCacheHelper. The order-return screen still reaches it through DataCacheHelper and so no longer compiles. It must load the cached address through the standalone PrefsUtil again, with unchanged behaviour.

Right now OrderReturnActivityNew imports com.dalsaza.umgg.util.DataCacheHelper and reads the cached address with DataCacheHelper.PrefsUtil.loadAddress(getApplicationContext()). After that, addressCode comes from address.getAddressCode() when the result is non-null. Once PrefsUtil is its own top-level class in com.dalsaza.umgg.util.cache, the old nested path no longer resolves. The fix is to import com.dalsaza.umgg.util.cache.PrefsUtil and call PrefsUtil.loadAddress directly.

I am not keeping a forwarding alias inside DataCacheHelper. That would leave two names for one thing, and OrderReturnActivity is moving to the direct import too. The null check and the addressCode fallback stay exactly as they are. The only edge case is still "no cached address", which the existing else branch already handles. I should confirm that loadAddress keeps the same signature and return type after the move, and search the project for other DataCacheHelper.PrefsUtil references. The main check is that the project compiles. A quick test should pin down that a saved address still produces its address code, and that the no-address path still takes the else branch.